In the download manager screen, live progress for an active download often lands on the wrong row. When the list scrolls or refreshes and rows get reused, one download's percent and status can appear on another download's row, or on whatever row comes first in the list. A row that was shown as finished can later show a spinning bar even though it now holds a different, in-progress download. The screen can also crash in the progress callback when a listed download has no running task. Each row should show only its own download's progress, and these callbacks should never crash.

Rows for downloads with status 5 are built in getProgressView, which fills a ProgressViewHolder and stores it in taskViews under the folder path (cid). onProgress later takes the holder for a cid from that map, finds the matching DownloadItem in the list adapter, reads progress, status text and the paused flag, and posts a Runnable that updates the views. Two parts of this cause the misplaced updates.

First, the holder goes into taskViews only when a new row is inflated. When the ListView hands back a recycled view, the holder is reused for a different cid, but the map still points the old cid at it and has no entry for the new cid. Progress for the old download then writes into a row that now shows another download, and the download actually on screen gets no updates. Second, inside the posted Runnable the "header" views are found with findViewById on the activity for R.id.progressBar_download, R.id.text_progress_percent, R.id.text_progress_status and R.id.button_cancel. Every row inflates those same ids, so this returns the first match in the hierarchy, which is an arbitrary row and not this download's row. That explains why progress turns up at the top of the list.

For the map, I register the holder on every bind, not just on inflation. Before putting it under the new cid, I remove whatever entry still holds that same holder object, by removing it from taskViews.values(). That drops the stale cid mapping, so one holder is never registered under two downloads. Collection.remove on the values view removes one matching entry. Since each bind leaves at most one entry per holder, that is enough. I could instead keep the cid on the holder and remove by key, but removing by value needs no new field and keeps the change inside getProgressView. The type of the map probably supports removal through values(), but that still needs a look.

For the Runnable, I take the header views from the holder itself rather than from activity-wide lookups. Those references then point at this download's row. The null checks that follow stay in place and still work, since the holder fields can be null if the layout lacks a view. I also read getListAdapter() once into a local ListAdapter instead of calling it on every loop pass, so the count and the items come from the same adapter.

Recycling also explains the stray spinner. At 100 percent or more the Runnable makes the bar indeterminate, and a reused row keeps that state. So getProgressView sets the bar back to determinate before setting progress. Separately, the paused flag is read as item.task.isPaused() with no guard, and a listed download can have a null task. I treat a null task as not paused.

A test should bind two different cids through the same recycled view and check that taskViews maps only the second cid to that holder. It should check that onProgress for the first cid then does nothing to the row, and that an update for the second cid changes only that row's bar and text. It should also rebind a row that reached 100 percent to a new download and confirm the bar is determinate again. Last, it should call onProgress for an item whose task is null and expect no exception.